The create-warehouse dialog needs its remaining captions localized. These are the name and address field labels and placeholders, the close, cancel and submit buttons, and the submit text that changes while saving. Users who pick Kazakh, English or Turkish should see the dialog fully in their language, not left partly in Russian or unlabelled.

CreateWarehouseDialogContent already draws its form and buttons, but the small caption composables it relies on are missing from this file. Those are the field labels and placeholders and the dismiss, outlined and submit button contents. I am adding them as private composables at the bottom of the file. Labels that have OptioStringKey entries (WarehouseName, WarehouseAddress, Cancel, OperationsWarehouseCreating/Create) go through the existing createWarehouseDialogText. Placeholders and "Close" have no key, so they use localizedUiText with ru/kk/en/tr literals. That matches the approach other screens are taking right now, and it is lighter than adding new string keys. The dismiss text takes OptioThemeColors so it renders in textSecondary. The submit label reads savingState.value, so it switches to the "creating" text while a save runs and back afterwards.

The call sites in the dialog body still need a look to confirm they use these names and signatures. A test should check that each of the four languages shows the expected placeholder text, and that the submit label flips when the saving state toggles.